The syncing-data test checks more than the behaviour it is about. After sending data it also asserts that the progress spinner is gone and that the home screen's pending-count card is hidden. The test should keep only the assertions that describe the sync outcome, so it stays focused and less brittle.

In SyncingDataActivityTest, after the send button is clicked and the activity is followed, the test checks several things. It checks the result text "Your data has been sent.", the uploaded session count and the questionnaire id of the upload. On return to home it checks that the pending count reads "0". On top of those, it asserts that sync_progress is View.GONE and that the pending counter's grandparent view is View.INVISIBLE. The grandparent check reaches into layout structure through getParent().getParent() and breaks whenever the layout is rearranged. Both visibility checks are presentation details that the result text and the "0" count already imply.

I am dropping those two assertions and the View import that only they use. The remaining checks still pin down what matters: the confirmation message, exactly one more uploaded session carrying "q-dosing", and a pending count of "0" back on home.